The "metric" command under router eigrp mode still writes into a separate metric-settings object hung off the old router eigrp mode. The rest of the cli2 package is moving onto the current data model and mode classes, so the holddown flag, maximum hops and K1–K5 weights should land on the EIGRP process itself. The parsed grammar, the meaning of the value at position 1 (1 holddown, 2 maximum-hops, 3 weights) and the rule that k0 is accepted but not stored must not change.

Today EigrpMetricParser holds a RouterEigrpMode, registers "metric" through its register method, and in execute fetches an EigrpMetricSettings from getMetricSettings(). It switches on the int at position 1. Case 1 sets holddown from commandLine.enabled. Case 2 sets maximum hops from position 2. Case 3 stores K1–K5 from positions 3 to 7. Anything else does nothing. The problem is not the parsing but the target: the values end up in a settings object separate from the EIGRP process that the current model carries, and the parser depends on a mode class the neighbouring parsers are also moving away from.

I'll keep buildNodes and the node constants untouched and change only the wiring. The field becomes a RouterCommands. Registration goes through addTertiaryListener("metric", this). execute writes to the EigrpProcess returned by getPrimaryObject(), using its setters: setMetricHolddown, setMaximumHops and setMetricWeightK1 through K5. The holddown value now comes from commandLine.flag rather than enabled, and I'll update the comment to match. I considered leaving a small adapter that copies the old settings object into the process. That would keep two copies of the same data and a mode class nothing else wants, so writing directly is simpler. I still need to check that getPrimaryObject() on RouterCommands is typed, or can safely be treated, as EigrpProcess for this mode, and that whoever built EigrpMetricParser with a RouterEigrpMode now passes the RouterCommands instance.

A test should drive each branch. Holddown should follow the flag both ways. Maximum-hops should store the integer at position 2. The weights form should map positions 3 to 7 onto K1 to K5 in order and never store k0. An unknown value at position 1 should leave the process unchanged.